Plugins in the purchasing app repeatedly build their own parameter objects to open a list in a new main tab, or to open a bill with a given show type, status, primary key, custom parameters and close callback. This duplicated setup drifts between plugins. We want one shared way in the common form utilities to set up these list and bill openings, so plugins like the check list and e-commerce check order behave the same way.

BillFormUtil today holds form helpers such as the one that builds a filter map from entries, but it cannot set up a list or bill opening. So each caller creates a ListShowParameter or BillShowParameter, sets the form id, open style, status and callback itself, and probably skips a step here and there. I'll add two static builders. The list one fixes the form id to "bos_list", takes the target bill form id, and always opens in ShowType.MainNewTabPage, because that is the only list style callers need. The bill one takes formId, ShowType, OperationStatus and pkId, since bill opening differs by caller (modal versus tab, view versus edit). Both return the parameter without showing it, so the caller can still adjust it before calling showForm.

Edge cases: customParams may be null, so I set it only when it is non-null. That leaves the parameter's own default in place and does not overwrite it with null. The close callback is passed through as given, and null is allowed. Callers in the purchasing form plugins (check list, e-commerce check order) probably need to move to these helpers, and their behaviour still needs a look. Tests around those plugins should confirm that flows such as the req_invoice selection check and the new-mall refusal message stay the same.